The trade screen currently has only the ticket tab, so traders cannot see market depth without leaving the ticket. An order book page should sit next to the ticket in the same tab bar and pager, titled with the existing order book string. That lets a trader check bids and asks while preparing an order, with the book tied to the same trading context as the ticket.

TradeFragment builds its pager in addPages, which today registers one page: the BidAskTicketContainer, created with the fragment itself as its TicketHost. addPage presumably inflates a tab into the tab bar and appends the fragment to pages, so adding a second tab should mean one more addPage call placed right after the ticket. That keeps the ticket as the first, default page and makes the order book the second, which the class comment should now say. OrderBookFM.newInstance takes a TradeSession, so the order book needs a session object. I could look for a separate session holder elsewhere, but the ticket already gets its host from this fragment. Having TradeFragment implement TradeSession as well keeps both pages bound to the same screen.

Implementing the interface means TradeFragment has to supply whatever TradeSession declares. The file itself gets only the new interface, the two imports, the extra addPage call and the comment update. Since no other file changes, I still need to check that the interface's methods are covered by what TradeFragment or its base classes already provide. The pages get setUserVisibleHint, so the order book should only start heavy work once its tab is visible. A test should pin down that there are two tabs in order, ticket then order book, and that switching between them keeps each page's state.